In the search results list, rows recycled while scrolling sometimes show another entry's logo or slogan. This happens when the current entry has no logo path or no slogan. Each row should show only its own data: the default avatar when there is no logo, and an empty slogan when there is none.

Right now the bind logic in SearchAdapter only touches iv_circle when entity.getLogoPath() is non-empty, and only sets tv_qianming when entity.getSlogan() is non-empty. Because the adapter reuses views, a row that previously held an entity with a logo or slogan keeps that content when it is rebound to one without. A Picasso load started for the earlier entity can also still be in flight and land on the image view later. The fix belongs in the empty branches. For the image, I cancel any pending Picasso request on that view through HipalPicasso.getPicasso(context).cancelRequest, then set default_male directly, which matches the existing error drawable. Setting the resource alone is not enough while a stale request could still complete. For the slogan, I set an empty string.

The name and member-count fields are already set on every bind, so they need no change. A test should scroll a list that mixes entities with and without logo and slogan. It should confirm that empty entries show the default avatar and blank text, and that fast scrolling never puts a late-loaded image into the wrong row.